When a Person is passed through a Parcel, its birth date is lost: the restored object never gets the value the sender had. The birth date needs to survive parcelling like the other contact fields, so screens that receive a Person can show and edit it correctly.

At present the write side emits middleName, phoneNumber, email, address, city, postalCode and more as strings, in a fixed order. The read side does the same, taking email from str5 and then address from str7. The numbering jumps from str5 to str7, and birthDate is never written or read. That gap is probably where birthDate belongs. Parcel is positional, so the fix has to put birthDate in the same slot on both sides. I'll write it right after email and read it into str6 right after email, with the same non-null check the other strings use. Adding it at the end would also work, but keeping it between email and address matches the field order and the existing numbering.

One edge case: the check rejects null. If birthDate can be null or unset on some Person objects, writing null and then reading it back will fail. I still need to check how birthDate is declared and initialised. A test should build a Person with a birthDate, write it to a Parcel, reset the data position, read it back through the creator, and assert that birthDate, address and the later fields all match.